On the profile editing screen, two things lose the user's work. First, if the user takes a new avatar photo and then starts a retake but cancels it (or the retake fails), the photo they already took is silently dropped. Leaving the screen then saves nothing for the avatar, even though the new picture is still shown. Second, when saving on back navigation fails (for example, the server is unreachable), the screen closes anyway with no message, and the edits are gone. A taken photo should survive a cancelled or failed retake. A failed save should say so with a toast and keep the screen open with the edits intact.

Today photoFile does two jobs. It is where the camera or crop writes, and it is also what saveUserInfo checks to decide whether the avatar changed. takeCancel and takeFail set photoFile to null, so a cancelled retake wipes out the earlier successful capture. The avatar view, loaded in the success path, still shows the new picture, but saveUserInfo treats the avatar as unchanged and uploads nothing. The other problem is in the save callback. onFinish dismisses the progress dialog and finishes the activity no matter how the request ended, and onError is empty. A network failure therefore closes the screen silently and throws away the nickname and sex edits.

For the photo, I'll split the two jobs. I'll add a takenPhoto field that is set to photoFile only at the end of the success handler, after the avatar is loaded. saveUserInfo will put takenPhoto into the params instead of photoFile. takeCancel and takeFail stop touching any state, so a later cancel leaves the last good photo in place. I could have guarded the nulling in takeCancel instead, but photoFile is also the destination of the next capture, so reusing it as "the accepted photo" stays fragile. A separate field says exactly what it means.

For the save, finish() moves from onFinish into onSuccess, after updateLocalUser. onFinish keeps only super.onFinish() and dismissProgressDialog. onError shows the toast "网络异常，保存失败". After an error the screen stays up with its values, and pressing back again retries, because saveUserInfo still sees the differences. The Javadoc on saveUserInfo and the comment in onBack currently say onFinish closes the screen, so both need updating. The "nothing changed" path is untouched: saveUserInfo returns false and onBack closes at once.

Tests should pin down three things. The first is that taking a photo with RESULT_OK, then a retake with RESULT_CANCELED, then pressing back still uploads the photo, so the cached user's avatar ends up pointing at the server's avatar path. The second is that the existing case still holds: a cancel on its own leaves nothing changed and the screen finishes at once. The third uses an unreachable API address: change sex, press back, and check that the failure toast appears, the activity is not finishing, and the sex text still shows the edited value.